On the property payment detail screen, the total amount due is calculated from the daily management fee after it has already been rounded to two decimals. When the daily fee has more decimal places, the total drifts from the true amount. The total should come from the unrounded daily fee, while the on-screen expression still shows the fee with two decimals.

Right now the caller computes `manageFeeEveryDay` and rounds it with `MoneyUtils.keepTwoRoundHalfUp` before passing it to `changeDaysAndExpression`. That method uses the rounded string both for the `tvExpression` text and as the operand to `MoneyUtils.multiplay(days, fee)`. So the rounding error in the per-day fee is multiplied by the number of days. Over a month or more of arrears, the total can be off by cents or more. For example, a daily fee of 8.3333… over 30 days yields 249.90 instead of 250.00.

I'll split the two concerns. The caller passes `String.valueOf(manageFeeEveryDay)` so the full precision reaches the method. The multiplication uses that raw string, and only the final total is rounded. The displayed expression formats the fee with `keepTwoRoundHalfUp(Double.parseDouble(fee))`, so users still see two decimals. I'll update the doc example to match, showing "35*250.00".

Two things need checking. `String.valueOf` on a double can produce exponent notation, so I should confirm `multiplay` still parses that. Any other caller of `changeDaysAndExpression` now must pass a string `Double.parseDouble` accepts. A test should confirm that a fee with more than two decimals gives the exact-product total while the expression shows the fee rounded half-up.